In CustomTabView's onSizeChanged, a pointless local alias of `this` named `view` is used only to call getWidth(). It adds noise to the resize handler and makes readers wonder whether it points at some other view. Please tidy it up without changing any behavior.

Right now onSizeChanged first calls super. It then copies `this` into a final local named `view` and reads `view.getWidth()` twice. Once is to check that the width is non-zero. The second time is to assign UIScreen.screenWidth and StoreData.screenWidth. Between those two reads it calls UIScreen.resetMainScreen, and after them it computes itemWidth from the width and itemSize. The alias refers to the same object, so calling getWidth() directly behaves identically. The `final` modifier hints that it was once captured by an anonymous class or runnable, but nothing in this method still captures it.

I'll drop the local and call getWidth() unqualified. I'm not switching to the `w` parameter, although it would also work. Changing which value the width comes from would be a behavioral question, and that is outside a pure cleanup. The zero-width guard, the reset call and the chained assignment stay as they are. No other code should need updating. A test, if one is written, only needs to confirm that after a resize to a non-zero width the screen width and itemWidth match the view's width.